The premium screen's action callback still implements the Kotlin standard library's no-argument function interface, returns Kotlin's Unit singleton, and calls an old name for the string-lookup helper. The code around it now uses the project's own callback interfaces and unit value, so this class no longer matches what its callers expect and the build breaks. It needs to fit the same contract as its sibling callbacks while keeping its behaviour: buy the plan, open the two links, or show the subscription sheet.

PremiumActionLambda dispatches on kind. Case 0 buys the selected plan. Cases 1 and 2 take the fragment's context through getContext, which is null when the fragment is not attached, and open a URL built from string resources 2132017197 and 2132017193. Every other value shows ManageSubscriptionSheet with the tag "DetailDialog". It implements kotlin.jvm.functions.Function0 and returns Unit.INSTANCE. Related classes are moving off these types: MirrorAction and PremiumObserverLambda now return o_2.a as their unit value, and PremiumObserverLambda implements functions.Callback. The no-argument counterpart of that here is functions.ActionNoArg.

I will switch the class to implement ActionNoArg and return o_2.a, imported from X7. The name o_2 is unclear, but it is the unit value the sibling callbacks already return, so code that reads the result gets what it expects. Keeping Function0 would mean wrapping the class in an adapter wherever a project callback is required, and Unit.INSTANCE would mismatch whatever the call sites compare against. The helper in FragmentExtensionsKt is now named getStringOrEmpty in place of stringFrom. I need to check that it behaves the same when the context is null. Its name suggests it returns an empty string then, which openUrl would receive just as before.

Nothing else in the dispatch changes, and the detached-fragment path for the link cases stays as it is. I still need to check that whoever constructs this class and calls invoke expects the new interface. A test should confirm that each kind reaches its branch, that the link cases ask for the right resource ids, and that invoke returns o_2.a.